The voice-control staff cards and commands still carry staff search results as the old generic search entity type. That no longer matches the staff search results the search layer now produces. The voice flow should hold and display staff results in the current staff result type, so lookups, sending messages and the contact list keep working.

EntityListHolder is a plain holder that stores a List of SearchEntity exactly as given. VoiceChatAdapter reads that list and hands it straight to ContactAdapter, and VoiceCommand keeps both a result list and a single staff of the same type. Staff search now yields StaffSearchItem, so every one of these places has to move to that type together. A converting wrapper would only add a copy step to a class whose whole contract is to store the list unchanged. The holder keeps sharing the caller's list by reference, and a null list stays a valid value.

Alongside this, ContactAdapter reads the avatar through getAvatarUrl instead of getHeadUrl. VoiceHelper also still reads getUid from the staff to send messages, so that accessor needs checking on the new type. A test should build a holder from a StaffSearchItem list and check that the adapter receives the same instance and renders the names.